The view holders and binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected (root view, id) order. The lookups in ThreeTextHolder and its sibling binding classes need to follow the helper's order so view binding works as intended.

In the ThreeTextHolder constructor, each required child is fetched with findChildViewById(id, view) for the LinearLayout, then the first SeaTextView, then the second SeaTextView. missingId is updated just before each lookup so the error names the view that failed. The argument order is probably reversed compared with what ViewBindings.findChildViewById takes, which is the root view and then the id. I'd rather swap the arguments at every call site than change the helper, since the same call appears in TwoTextHolder, ColorViewHolder, OnboardingBinding, SettingsBinding and other files. Changing the helper's signature would ripple much further.

The missingId bookkeeping and the null checks stay exactly as they are. Only the argument order changes. I still need to look at any callers I haven't touched yet. A test should inflate a layout with all three ids present and check binding succeeds. It should also remove one id and check the reported missing id matches it.